NumericKeypad crashes with an index-out-of-bounds error during setup when fewer key backgrounds are supplied than there are key slots, for example only the ten digit keys or none at all. Slots without a background should keep their default look, and the keypad should still build.

Right now the setup loop calls keyBackgrounds.get(i) for every digit key, and later reads indices 10 and 11 for the left and right container keys. It only checks whether the element is null. It never checks whether the list is long enough. So a list shorter than twelve entries throws before the keypad finishes building. That happens when someone sets backgrounds only for the digits. It probably also happens when the list is built from an attribute array that has fewer entries. Treating a missing index the same as a null entry matches what the code already does with nulls: the key keeps its default background.

I'm guarding each read with a size check instead of padding the list to twelve entries. Padding would mean finding every place that fills keyBackgrounds and keeping them all in step, and I still need to look at where the list is filled. A test should build the keypad with an empty list, with ten entries, and with eleven entries. Each should build without an exception. Keys beyond the end of the list should keep their default backgrounds, and keys inside the list should get theirs.